The main activity does not line up with the rest of the app. It injects a banner factory under a type the dependency graph does not provide. It derives the UI's access state from the configuration through a helper whose name and purpose are unclear. It reads and writes the full-screen overlay through a state property name that no longer matches the presenter's state. The activity should resolve everything it injects from the app's modules and pass the access state in a readable way. Overlays should keep working as now: detached on pause, re-attached on resume, and cleared when dismissed.

Right now `MainActivity` injects `MediaCapture`, `Banner.Factory` and `DialogHost` lazily. In `onCreate` it calls `show` on the banner and dialog providers. It then hands the UI provider `format(o_2.R(resources.configuration))`. What `o_2.R` computes is unclear from its name, and it is imported from an `androidx.appcompat.widget` package. The overlay logic keeps a single view in presenter state under `state.overlay`. `onPause` removes it from its parent, `onResumeFragments` adds it back to the root view, and `showOverlay` either wraps a new view in a transparent `FrameLayout` or tears the current one down.

The need comes from the surrounding types. The banner factory the app module binds is `Banner.BannerFactory`, and the activity asks for `Banner.Factory`, so the lazy injection would probably fail the first time `snapshotProvider.value` is touched in `onCreate`. The access state belongs in the `app.access` types. The UI side should be told about it through a setter with a clear name, not through `format` with an opaque argument. The presenter state property is now `fullScreenView`, so every `overlay` reference has to follow it.

I'll inject `Banner.BannerFactory` and build the state with `UnitAccessState.of(resources.configuration)`. I'll pass it through `setAccessState`, which lets me drop the `o_2` import entirely. I could keep the old helper and only rename the call, but that leaves an unexplained dependency in the activity's most important startup path. For the overlay, I'm renaming the property and keeping the logic. The early return when a view is already shown, the wrapping `FrameLayout` with match-parent params, and the unconditional clearing plus `applyStatusBarStyle(false, rootView)` on dismiss all stay exactly as they are.

Edge cases to keep intact include an overlay held across pause and resume. It must be detached but not cleared on pause so it can be re-added. A dismiss call with nothing shown must still restore the bars. A second animated show while one overlay is up must be ignored. `onResumeFragments` also guards against a null root view, and that guard stays. The stray `this.viewModel.value` statement there is harmless and I'll leave it alone.

Outside this file, the app's Koin module has to bind `DialogHost`, `Banner.BannerFactory` and `MediaCapture`. The new `DialogHost` binding goes through a `Function2`-typed definition, so the `def` helper needs an overload for that. The containers test should pin down what the activity needs at runtime. The `DialogHost` binding should resolve to the same instance each time. The banner factory and `MediaCapture` should both resolve non-null from the real module list. That catches a mismatched type name before the activity ever starts.